When the teacher log fails to load, nothing happens: the progress dialog keeps spinning and the user gets no feedback. Also, if the fragment is detached before a network callback arrives, the app can crash. Failures should dismiss the dialog and show a short "load failed" message.

Right now onFinish calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws a NullPointerException. onError is empty, so a failed request never closes the progress dialog that DialogUtils presumably opened, and the user sees an endless spinner. The callbacks probably arrive on a background thread, which is why onFinish already posts its work to the UI thread.

I'll store getActivity() in a local once, return early if it is null, and post to the UI thread from that reference. That avoids calling getActivity() twice, where it could change between the check and the use. In onError the local also serves as the Context for the Toast, which shows "加载失败" after DialogUtils.closeProgressDialog(). I'm not adding retries. A test should check that onError closes the dialog and shows the toast, and that neither callback crashes when the fragment is detached.